The bouquet use cases and the related repositories, APIs and data sources declare their return types with an unclear type `w`, imported from `io.b`, instead of RxJava's `Single`. Their signatures should use the standard RxJava single type, so the code reads clearly and matches what callers and Retrofit expect.

Right now `GetBouquetChannelsUseCase.execute` returns `w<BouquetChannelsResponse>`, imported as `io.b.w`. That name is unclear. It says nothing about what the call emits, and it ties the code to a package that the rest of the project probably does not use. The use case builds both header maps from `userPreference` through `HeaderFactory` and passes the params to `bouquetsRepository.getBouquetChannels`. That behaviour stays. Only the declared type changes.

A change here alone would not compile, because the return type has to match `BouquetsRepository`. So I am switching the whole chain to `io.reactivex.Single`: the repository interface, `BouquetRepositoryImpl`, the sibling `GetBouquetsUseCase`, and the other APIs and data sources that use the same import. Any remaining `io.b.w` references still need a search. Tests should check that `execute` returns a `Single` which emits whatever the repository emits, with the params passed through unchanged.